The app component can't give out the Supabase client or the Supabase-backed data source, so wallpaper pages, collections, download counts and feedback can't reach the backend. I want the singleton component to build both, one shared client made from the app's configured URL and key, so the remote data source and feedback can be used and tested.

The switching provider's get() builds a singleton for each binding id: the settings store, the database from DatabaseModule, the analytics helper, and so on. Ids 1 and 4 have no case, so nothing builds the Supabase client or the SupabaseDataSource that sits on top of it. A test that asks the component for supabaseClient or supabaseDataSource gets nothing usable.

I'll add case 1, which calls SupabaseModule.INSTANCE.provideSupabaseClient with the application context, matching how the database case calls its module. I'll add case 4, which constructs SupabaseDataSource from singletonComponent.supabaseClient.get() cast to SupabaseClient. Going through that field, and not calling the module again, keeps one client per component, which is what @Singleton on the provider needs. The component probably also needs the supabaseClient and supabaseDataSource fields wired to ids 1 and 4; I still have to check that. A test should fetch pages, collections and a download-count RPC through the component against a stub server, and a feedback insert using the same client. It should also check that an unknown collection id, or a stopped server, comes back as a failed Result.